The fallback branches that open a Telegram or WhatsApp chat use locals with a trailing "2" (intent2, parse2, accountNo2 and similar), as does the push-notification handler's parsed payload (jsonObjectWrapper2). The suffixes suggest a second, distinct value where there is none, which makes the fallback paths harder to read and compare with the primary attempt. The wanted outcome is plain, descriptive local names in these spots, with no change at all to which app is targeted, the URL or message text, or the notification content.

In the launcher, each method first tries to start an activity for one package. If that throws, a nested try builds the same kind of intent for a second package: "org.telegram.messenger.web" for Telegram, "com.whatsapp.w4b" for WhatsApp. If that also fails, it calls fallback.invoke(). The nested attempt names its locals with a "2" suffix even though the primary attempt's intent lives only inside the outer try block. The catch block is a sibling scope, not a nested one, so Java lets me reuse intent, parse, cache, cacheLoginUserInfo and accountNo there without shadowing anything. The rename is purely cosmetic.

The exception variables are the one place I can't drop the suffix. The inner catch sits inside the outer catch, so unused is still in scope there, and unused2 has to keep its distinct name. I also keep every expression exactly as it is. That means the same t.me URL and NEW_TASK flag, the same api.whatsapp.com text built from getErbanNo() with the 0L default, and the same setPackage targets. The existing comment about rebuilding the message identically still holds after the rename. In the Firebase service, jsonObjectWrapper2 becomes notifyExtra, since it holds the parsed "notify_extra" data. I update its five uses: the MessageExtra extra and the title and body lookups with the "Caltevio" defaults.

Since nothing functional moves, a test should pin behaviour rather than names. When the first startActivity throws, the second attempt should target the alternate package with an unchanged URI, and fallback.invoke should run only when both attempts throw. For the push path, the PendingIntent's MessageExtra should equal the notify_extra JSON, and the title and body should fall back to "Caltevio" when their keys are missing.